The H5 bridge no longer builds against the app's current shared APIs. It still parses messages through the old JSON helper instead of the app's Gson wrapper. It posts to LiveEventBus without type arguments and reads the user through a getter call. It also sets a `vip` field that the user model no longer has. The web screens call the bridge's shared helpers as `JsBridge.webActions`, for example `refresh` after a VIP purchase. The bridge needs to compile and behave as before: dispatch every action, mark the user as VIP, and notify listeners with correctly typed events.

Today `dealMessage` posts to the main looper and parses the incoming string into an `H5Bean` with `JsonUtils`. `dispatchAction` then branches on the action number. Action 10 parses `bean.data` again into a `StoreSendBean` for the store share route. Several actions fire LiveEventBus events with the untyped `get(key)` form. Action 6 reads `UserManager.instance.getUserInfo()` and sets `vip = true` before posting `BUY_VIP_SUCCESS`. The helpers in the companion object are reachable only through the class name or the default companion name.

All of these now disagree with the code the bridge depends on. The app's JSON entry point is `GsonUtil.instance`, so both parse sites move there. For action 10, `bean.data` is probably a `JsonElement` rather than a string. `GsonUtil` only has `fromJson(String?, Type)` shown, so I'm adding a `fromJson(JsonElement?, Class<T>)` overload to it to keep the call a one-liner. I'd rather do that than stringify the element and parse it again. It is worth confirming the type of `H5Bean.data` while I'm there.

For the event bus I'm giving each `get` call an explicit type that matches its payload. `WEB_ACTION_KEY` and `H5_VIP_CHARGE` carry `H5Bean`. `BUY_VIP_SUCCESS`, `PRETEND_PROPS_USE`, `WEB_NOTIFY_BIND_ALI` and `ON_H5_BACK_PRESSED` carry `Boolean`. These must agree with whatever the observers subscribe with, or the events won't line up with their listeners. The observer sides still need a look. `WebTranslucentActivity` already uses `get<Boolean>("BUY_VIP_SUCCESS")`, which matches.

For the VIP flag, `UserBaseInfoResponse.isVip` is currently a `val`, so it can't be set in place. I'm turning it into a `var` so that `userInfo?.isVip = true` works here and in `WebTranslucentActivity.onVipPurchased`, which drops its `setVip(true)` call. Replacing the whole user object would be more churn for a single flag. `userInfo` is read as a property and stays null-safe, so a logged-out state still just skips the update and posts the event. Other places that construct or copy this data class should be unaffected, because the default value stays `false`.

I'm naming the companion object `webActions` so that existing calls like `JsBridge.webActions.refresh(binding.webView)` resolve. `mainHandler` and the private `evaluate` stay as they are.

A test should parse a sample `H5Bean` message and check which action is dispatched. For action 10 it should confirm that a JSON-object `data` field turns into a populated `StoreSendBean`. For action 6 it should confirm that the user's `isVip` becomes true and that `BUY_VIP_SUCCESS` reaches a `Boolean` observer.